Feature-screen tests under Robolectric do not get the app-wide setup the real app does at start: the global application context and the base application object are left unset. Screens that reach for them probably fail or behave differently than in the app. Every screen opened by a test should start with the same application-level state the app has at launch.

Today `Screens.open` builds a plain host `Activity`, runs the caller's `start` lambda on it, and then builds and sets up whatever activity the host started. Nothing registers the Robolectric application with `GlobalApplicationContext` or calls `TGApplicationBase.init`. In the real app both happen at start, so code in the feature screens, or in the libraries they use, probably assumes they are ready. I want to set both from `RuntimeEnvironment.getApplication()` at the top of `open`, before the host activity exists. Then every screen test gets it without each test repeating the setup. Calling it on every `open` should be harmless, but I still need to check that `TGApplicationBase.init` tolerates being called more than once in a run.

The card-formatting check for F6 no longer goes through the recording-management screen. It sits in the repository test instead, beside the F4 record-mode check. It sets `sdFreeMb`, calls `formatSDDisk` through the maintenance repository, and asserts that free space equals `sdTotalMb` afterwards. The remaining screen test, the recording-settings one, should keep passing with the new setup in `open`. That test is what pins down that screens still open and load.